In ProxyStream, two names do not match what they hold. The field and constructor parameter of type AdContext are called mediaInfo, and the byte range used to prefetch the end of the media is called profileRange. Anyone reading the download code is misled about what these objects are. The names should describe their contents. Behaviour must not change.

The constructor takes an AdContext and stores it in a field named mediaInfo. Later the download routine writes the buffer length into mediaInfo.mediaSize. The object is the ad's context and carries more than media information, so the name hides what is being updated. The same routine also builds a ByteRange called profileRange. It starts at the larger of zero and (buffer length − 1 − prefetchSize), ends at buffer length − 1, and is passed to fetchRange. The comment above it already says it prefetches the tail of the media, so "profile" only confuses. I am renaming the field and constructor parameter to adContext, which matches the type, and the local variable to tailRange, which matches the comment.

This is a pure rename, with no change to the range arithmetic, the failure checks, or the assignment of mediaSize. mediaInfo is private, so the rename stays inside this class. I still need to search the class for any other reference to mediaInfo so none is left dangling. The compiler will catch any I miss. No new test is needed. Existing tests should confirm that mediaSize is still set on the passed context and that the tail range is still fetched before the sequential download.